In the expert detail screen, many names describe something other than what they hold or do, so the code is hard to follow and easy to get wrong. The callback for toggling "want to see" stores the requested operation in a field that shares its name with the task-result parameter, so one hides the other. Activity flags, methods and parameters are named for other jobs. Each name should say what it holds or does. Behaviour must not change.

In ExpertCollectCallback the constructor stores the requested operation, 0 to cancel and 1 to collect, in a field called action. The result method also takes a parameter called action, where 1 means success. So the method needs this.action to get the request, and it carries a comment just to tell the two apart. I'll rename the field and constructor parameter to type. That matches the name sendCollect uses for the same value, and the check becomes a plain type == 0. The plain action then clearly means the result. In the same callback, params1 and params2 sit in separate else-if branches, so both can be called params.

The activity has the same problem. Its boolean loading is set by ExpertDetailCallback once the detail arrives, and ExpertDetailClickListener checks it to gate the order button, so it becomes detailLoaded. hasMore starts true and ExpertCommentCallback clears it once any comment page fills the list. The footer is hidden only while it is still true, so it becomes noCommentsYet. gotoLogin actually loads the detail, so it becomes loadExpertDetail. createLoadingDialog sends the collect request, so it becomes sendCollect. openServiceAgreement opens the support chat URL, so it becomes openCustomerService. collectButton becomes serviceButton and onResult's phoneText becomes captcha. The doc comments that use these names have to change with them.

These are renames only. No default, condition or request parameter changes, so the existing behaviour should still hold. A quick test should check that cancel shows want_see_cancel_success and a successful collect logs the right TCAgent event for each eventLabel. Another should check that order clicks are ignored until the detail has loaded.